The report action on the result edit screen still opens the old report flow. It should open the newer report flow instead, and still carry the tool label and the request id of the top image. That way reports from this screen follow the same path as the rest of the app.

Right now ResultEditActionRunnable reads the top request id from the imageStack in the activity's ActivityResultEditBinding. It then calls ReportLauncher.open with the activity, the tool label and that id. That sends users into the old app.report flow. The goal is to move this entry point to the app.report2 flow, which exposes ReportConstants.startResultReport with the same three arguments. So the fix is to swap the import and the call and keep the surrounding logic as it is. I could add a wrapper around the old launcher, but that would keep the old package alive for no gain.

topRequestId can still be null if the stack is empty. I need to confirm that startResultReport tolerates a null id the way the old launcher probably did. I should also check for any other callers of ReportLauncher that need moving. A test should confirm that triggering the report action launches the new report screen, and that the tool label and top request id reach it unchanged.